The detail screen's cover listener, which puts a finished content item's poster behind the page, is built on opaque single-letter Volley types, so it cannot be handed to the image loader's standard get call. It should work with the standard loader so the poster background appears.

Right now DetailCoverImageListener implements an interface named q, with two methods both called a: one takes an aa and does nothing, the other takes a p and reads its bitmap through a(). These names are unclear. Meanwhile loadPlayUrl is being moved to AppServices.getImageLoader().get(contentitem.getBadge(), new DetailCoverImageListener(this)) for finished ContentItems, and that call expects Volley's ImageLoader.ImageListener. So I'm moving the class onto that contract, as DetailBitmapListener is doing too. That means onResponse takes an ImageContainer and calls getBitmap(), and onErrorResponse takes a VolleyError.

The behaviour stays the same. Errors are ignored, and a non-null bitmap becomes a BitmapDrawable on containerView. The null check matters more now, because the loader can answer immediately with an empty container when nothing is cached. That answer has to leave the background untouched, and the later real response still has to apply it. A test should check both cases, and that an error changes nothing.